The stream actions dialog and the download-related classes around it spell out fully qualified class names inline. Examples are the DRM scheme and DRM Today configuration builder in the player setup, the SDK's Download type in the download-ready callback, the download binder, and the Android logger. This makes long lines that are hard to scan and inconsistent with the rest of the code, which imports its types. The wanted outcome is the same behavior with ordinary imports and short type names throughout these classes, so the code reads cleanly and is easier to maintain.

Right now StreamActionsDialog builds its player with types written out in full. createPlayer starts from com.branovex.android.drm.DrmScheme.BestAvailable and switches to Widevine or Oma based on the spinner text. It then creates a com.branovex.android.drm.DrmTodayConfiguration.DrmTodayConfigurationBuilder. onDownloadReady takes a com.branovex.sdk.downloader.Download. The neighbouring classes do the same with DownloadBinder, DownloadRequest.DownloadCallback and android.util.Log. Nothing is broken. It is only noise: the builder line in particular is far too long to read, and the style doesn't match the surrounding imports.

The fix is purely mechanical. I add imports for DrmScheme, DrmTodayConfiguration and Download, then shorten every use. I import the outer DrmTodayConfiguration class and refer to the builder as DrmTodayConfiguration.DrmTodayConfigurationBuilder. I avoid importing the nested class directly, which keeps it clear where the builder comes from. Before adding each import I check for simple-name clashes. The dialog already imports DrmLicenseLoader and app types such as Asset, and none of them share a simple name with the new ones. I should still confirm that no other class named Download or DrmScheme is already in scope in that package. The onDownloadReady override has to keep matching the DownloadControllerView interface, so I change that interface's parameter to the imported Download at the same time. The signature stays identical either way.

The same cleanup goes into DownloadController, StreamsDownloadConnection, ControllerDownloadConnection and PrepareDownloadCallback. There I import Download, DownloadBinder, DownloadRequest and Log, and leave the log messages and casts exactly as they are. The "Download cmsService connected" wording looks odd, but I'm not touching it here. Behavior must not change at all. There is no new logic to test, so the check is that the project compiles and that existing flows still work the same. That means choosing Widevine, OMA or the default scheme, fetching a licence, and preparing a download through to the track selection dialog.